When a track or playlist download is running, its progress notification shows the title and a progress bar, but it gives the user no way to pause or resume. Pausing is only possible from inside the app. The notification should carry a pause action while the download runs and a resume action while it is paused. The label should switch as soon as the state changes, so people can manage a long download from the notification shade without opening the app.

PlayerLoadTask already supports pausing. pause() sets the paused flag, stop() clears it and calls notifyAll, and the worker waits while paused. The notification is built only in onProgressUpdate, from the values the background work publishes: a track or string resource id for the title, a progress value where a negative number means indeterminate, and an index and count for the "n/m" info. Nothing there reads paused, and no control is attached. So I'll add a single action to the builder. Its label picks between R.string.download_resume and R.string.download_pause based on paused, and its PendingIntent.getService wraps PlayerIntents.resumeDownloadIntent or pauseDownloadIntent. FLAG_IMMUTABLE keeps it acceptable on newer platforms. The string resources and those two intent helpers still need checking, or adding, in their own files.

The hard part is timing. While a download is paused, the worker is blocked and publishes nothing. If I only build the action when progress arrives, the button would keep saying "pause" after the user pauses. I'll keep the last published values in a field, set inside the visible and not-cancelled branch. Both pause() and stop() then call onProgressUpdate again with those values, so the label flips at once. If nothing has been published yet, the field is null and the call is skipped. Invisible or cancelled tasks are still ignored, because the guard in onProgressUpdate stays.

A test should start a visible download and read the posted notification's action label. It should then pause and check the label reads resume, and resume and check it reads pause again. It should also fire the action's intent and confirm the task really pauses.